The inline-image test in ImagesTest mixes two concerns. It checks that a message from the image channel decodes into an animated sprite, but it also uses a key with a character outside the BMP. A failure there cannot be told apart from a key-encoding problem. The class also pins SpriteCache's missing-strip behaviour, which is being reworked in other files. The test should check decoding alone, with a plain key.

Today the decode test writes a UTF key of "smile:" plus a surrogate pair, then a frame count of 3 and the bytes of sprite.png. It enqueues an ImageDecodeTask on the ImageCache scheduler and polls ImageCache.getImage for up to ten seconds before asserting three raw frames and a width of 30. The comment says the key needs 6 bytes in the UTF header, so the test also depends on modified-UTF-8 handling of supplementary characters on both sides. That is a separate property from decoding. I switch the key to the plain "smile:grin" in all three places it appears (the write, the polling loop and the final lookup) and trim the comment to describe just the message layout. The frame-count and width assertions stay as they are.

The missingStripGivesAnEntryWithoutSprite test asserts that SpriteCache.loadSprite on "/nothere.png" yields an entry with a null sprite. The other files changing with this one touch that behaviour, so I drop the test here rather than pin a contract that is being reworked. I still need to check whether the missing-resource case ends up covered where SpriteCache's new behaviour is tested. If the non-BMP key round-trip still matters, it deserves its own focused test.